When the app exits, `ActivityStack.exitApp` still calls date, preference and logging helpers by names the project no longer uses. The exit path should record a system log giving how long, in seconds, the app has run since it started. It should then deliver the stored stat logs. The process should quit only once that delivery succeeds.

Today `exitApp` builds `nowDate` by nesting two `DeviceUtils2.getDate` calls around `SupervisionPrefs.getLogDate()`. It saves the entry through `OperationLogger.saveLog`. It then gates exit on `deleteTaskLog(getTaskLogInfo())`. The utilities now expose other names, so this code needs to move to them. `DeviceUtils2` has `parseDate(String, int)`, where style 3 reads the compact 14-digit form, and `elapsedSince(long)`, which returns whole seconds until now. So I read the stored app start time, parse it with style 3, and pass its millis to `elapsedSince`. I keep the `String.valueOf` wrapper so the log still carries text.

The logging call becomes `logSimpleOperation`. The gate becomes `uploadLogs(getStatLogs())`. That probably posts the stat data and clears the stored list on success. The comment still holds: the process exits only when that call returns true. One thing needs a look: `parseDate` returns null when the start time is empty or malformed. In that case `getTime()` would throw, so I should check that the start time is always written with the compact format before exit.

A test should cover three things:
- A start time a known number of seconds back yields that count as `nowDate`.
- A false result from the upload keeps the app running.
- A true result lets it exit.